The shorts adapter no longer compiles against the reworked shorts view-holder code. The short item model has moved packages, the holder listener interface has been renamed, and the creator map is now reached differently. The adapter needs to follow these changes so the vertical shorts player builds and runs again.

Right now ShortsAdapter imports ShortItem from the shortvideo package and types its shared holder listener as ShortsVH.PlayerListener. In onCreateViewHolder it reads ShortsVH.creators directly. In ShortsVH, creators is a private lazy property. Its public accessor is getCreators(), whose JVM name is set to creatorsByLayout, presumably to avoid a JVM signature clash with the property's getter. The listener interface is ShortsPlayerListener, and ShortItem now lives in shortitem. The ad holder and the other item classes are being moved to the same names, so the adapter is the last place still using the old ones.

The fix is to follow those names: import shortitem.ShortItem, implement ShortsVH.ShortsPlayerListener, and look up the creator through getCreators(). Unknown view types should still throw IllegalArgumentException. ShortsPlayerListener now passes ShortItem? to onPositionChanged and onPlayerAttached. The overrides in the anonymous listener probably need nullable parameters, and the adapter's forwarding to its outer shortsPlayerListener needs a look for null handling. A test should check that each item's viewType finds a creator, and that an unknown type throws.